Several classes import Moshi's KotlinJsonAdapterFactory under different aliases, such as AdapterFactory and CustomTypeAdapter. Readers cannot tell at a glance that these are the standard reflection adapter factory. The code should use the real class name everywhere, so the intent is obvious and searches find every use.

ConfigService builds its Moshi instance with OffsetDateTimeAdapter, UUIDAdapter and a factory imported as AdapterFactory, which is really com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. AccountService uses the same alias, and the order ticket converters use the alias CustomTypeAdapter, even naming it that in a doc comment. The aliases add nothing. They hide that this is Kotlin reflection, and CustomTypeAdapter suggests a project-specific class that does not exist. I'll drop the alias and call KotlinJsonAdapterFactory() by name.

Behaviour stays the same. The adapter order (OffsetDateTimeAdapter, UUIDAdapter, then the Kotlin factory) and the declaration order that getLocalFile() relies on are unchanged. The other files using aliases need the same edit, and the OrderTicket comment should name the real class. Other aliased imports probably exist in files I haven't opened yet, so a search for "KotlinJsonAdapterFactory as" is worth running. No new test is needed beyond compiling and the existing parsing of the bundled assets.